The SDK version checks in IjkplayerAct's location-permission flow compare Build.VERSION.SDK_INT against bare numbers (23, 9, 8). Other activities and fragments across the app use the same pattern. A reader has to know from memory which Android release each number means, and lint flags these checks. The comparisons should name the platform version they test, and the behaviour should not change.

When location permission is missing, IjkplayerAct asks for the coarse and fine location permissions with request code 128 if SDK_INT is at least 23. Otherwise it shows a confirm dialog. That dialog's click handler builds an intent that opens the app-details settings page when SDK_INT is at least 9, or falls back to the legacy InstalledAppDetails component when SDK_INT is 8 or lower. The logic is right, but the numbers are opaque. I'll swap them for the Build.VERSION_CODES constants with the same values: M for 23, GINGERBREAD for 9 and FROYO for 8. Because the values are identical, every comparison and branch behaves exactly as before.

I'm keeping each line's existing style rather than reworking the checks. The fully qualified android.os.Build line stays qualified, and the short Build lines stay short. I'm not adding a shared helper or removing the pre-Gingerbread branch, since either would go beyond naming the numbers. The same literals appear in CreateTwAct, CreateTwVideoAct, LiveRoomSettingAct, PublishPhotoAct, TwShareFrament, WxAuthFragment and probably other files, and those get the same treatment, including a 24 that becomes N. No new test is needed; a build that compiles and runs the permission paths as before is enough.